Object lookups in the workplace UI pass raw integers such as 1, 2, 15 and 1170 to mean document, folder, custom object and so on. Readers have to guess or trust comments. Replace these magic numbers with the API's named object-type constants so intent is clear and lookups stay consistent.

In SelectProfileWizardPage, the entry-template lookup calls getObject(1, id) on the object store and casts the result to Document. The literal 1 means document, but nothing in the call says so. Any exception from that call, not only a missing object, drops into the missing-template handling. The same pattern appears across the wizard and operation classes: ModifyProfileWizardPage, WcmBatchAction, MultiMailOperation and SendMailOperation. Some of them need a comment like "object type 1: document" just to explain the number.

The fix is to use BaseObject.TYPE_DOCUMENT, which needs an import of BaseObject. That means one consistent vocabulary across all these files, not a private constant in each class. The value must stay the same, so the lookup behaves exactly as before, and the catch-all exception path stays as it is. No new test is needed beyond checking that a template selection still resolves, and that a missing template still clears the selection and reports the error.